The icon-building and restart-scope code in OffsetMappingBase is very hard to read or check. The Filled.CalendarMonth path is built with a long run of single-letter calls on an unclear helper type, so nobody can tell which segment is a move, a line or a curve, or whether the drawing is right. The composables also store their restart lambda by writing to a bare field on whatever endRestartGroup() returns. I want these spots written against the named Compose vector-path and recompose-scope APIs, with the icon and recomposition behaving exactly as they do now.

Today the CalendarMonth icon is built by making an I.n0_2(2), calling i, f, l, m, e, c, g, d and b on it with literal coordinates, and then passing its field d to h0.d_2.a along with a fill from b0.v_2.b. The builder result is cached in cachedCalendarMonthIcon. The letters tell a reader nothing. Worse, d is both a method on the path (a six-argument call) and the field that holds the node list, so "path.d" means two different things a few lines apart. That is easy to misread.

From the argument counts and the order of the SVG-like commands, I read I.n0_2 as Compose's vector PathBuilder. i is moveTo, e and f are the absolute and relative horizontal lines, l and m are the absolute and relative vertical lines, g is lineTo, c and d are curveTo and curveToRelative, and b is close. The node list is the nodes property. The coordinates fit that reading. For example, the outline starts at (19,4), steps left by 1, goes up to y=2, and closes back with a curve to (19,4). Each small day square is move, horizontal, relative vertical -2, relative horizontal +2, vertical back, close. I plan to switch to androidx.compose.ui.graphics.vector.PathBuilder, still constructed with 2, and to keep every coordinate and its order exactly as it is. The only aim is to make the drawing readable.

I want one edge case exact: absolute versus relative. In several squares the first horizontal step is absolute (horizontalLineTo(7.0f)) and in others it is relative (-2.0f). Those come from e versus f, and I must not tidy them into one form, even where the geometry would match. h0.d_2.a should take path.nodes. The "Filled.CalendarMonth" name, the false flag, the fill and the caching into cachedCalendarMonthIcon all stay as they are.

The second cleanup is the restart scope. Four composables here end with composer.endRestartGroup()?.d = B.x_2(...). This pokes the block straight into a field of the returned scope. ScopeUpdateScope exposes updateScope for exactly this, so I will call updateScope with the same B.a_2, B.e_2, B.g_2 and B.U_2 instances and the same arguments. The safe call stays, so a null scope still skips registration as before. I prefer the interface method over keeping the field write because it does not depend on how the scope object lays out its fields.

This change does not stay in one file. The other icon builders, such as Filled.Schedule and Filled.Close, and the other composables that store restart lambdas should move to the same names so the codebase reads the same way everywhere. In Schedule, j maps to reflectiveCurveToRelative. Code there also pulls the node list out and appends a node by hand before close, so getNodes() has to return the live list and not a copy. The locals typed I.m0_2 and I.s0_2 from getCurrentCompositionLocalMap() and endRestartGroup() should become CompositionLocalMap and ScopeUpdateScope. I still need to search for any leftover I.n0_2 or ".d =" uses on restart scopes elsewhere.

A test should pin the CalendarMonth node list: its count, the node type at each position (including relative against absolute), and the coordinates, all compared against the current output. It should also check that the cached icon is returned on a second call. For the scope change, a recomposition test should show that each of these composables still re-runs with its captured arguments after an invalidation.